ChatHistoryActivity still imports ObserverCallback from a `observing` package and Reflection from a `reflection` package. It also configures its LinearLayoutManager through opaque calls `p1` and `q1`. This is inconsistent with the sibling history activity. The screen should use the same shared observer, the Kotlin reflection helper, and readable layout-manager calls, so the history screens build and read alike.

Right now ChatHistoryActivity pulls ObserverCallback from `observing` and Reflection from `reflection`. The other screens are moving to `app.observers.ObserverCallback` and `kotlin.jvm.internal.Reflection`. That includes HistoryTranslationActivity and ArchieveActivity. Keeping the old packages here probably leaves this file pointing at classes the rest of the project no longer uses. The layout manager is set up with `p1(true)` and `q1(true)`, and those names are unclear. The parallel code in HistoryTranslationActivity resolves them as `setReverseLayout(true)` and `setStackFromEnd(true)`. I'll switch to those public setters so the meaning is obvious and the call matches the library API.

I'll only swap imports and method names. The rest of onCreate, including the null check on `binding3`, stays as it is. Any use of Reflection further down probably needs to match the `getOrCreateKotlinClass` form used in the sibling activity. I still need to check that. A test should confirm that the chat history list opens with the newest entries at the bottom, with the layout both reversed and stacked from the end.